The book search screen misbehaves in two ways. When the user fires several searches in a row, a slow earlier response can arrive after a newer one and overwrite its results or end its loading state. When one store lookup for a book fails with an error, the search gives up and reports the book as not found, even though the other stores were never tried. Only the latest search should update the screen, and an error should fall through to the next store the way a miss does.

In actionSearch, the onSuccess and onFailure callbacks only check whether activity is null before calling endLoad and filling the list. Nothing ties a response to the request that triggered it, so an older, slower reply can land after a newer one and clobber it. I'll keep a counter field on the activity and bump it each time actionSearch is called. Each request captures its value in a final local, and both callbacks return early when it no longer matches the field. That is cheaper than cancelling the HTTP handle, which I don't hold. Callbacks run on the main thread, so a plain int is fine. The sibling search activities need the same guard. A test should fire two searches, deliver the first response last, and check that it leaves the list and the load state alone.

In the store-parsing chain, the catch in the Yamaxun parser logs an error and then the method returns null. Null ends the whole chain and is probably treated as not found. Instead, after an exception I'll return parseFromDangDang() when fromParseFromYamaxun is set, and otherwise realParseFromYamaxun(true). That is the same fallback order a miss follows, so failures and misses end up taking the same path through the stores.